The note-query task, like its sibling query tasks, depends on cryptically named helper types (`j`, `b_2`, methods `i`, `a`, `k`) and exposes `call()` as returning a bare `Object`. Callers have to cast the result, and readers can't tell which database query, column lookup or release call is meant. The task should speak the standard Room API directly and declare that it returns a list of history entries, so it is readable and type-checked at its call sites.

Right now `QueryNotesTask` is a `Callable<Object>`. It holds a query of type `j` and runs it through `database.database.i(query)`. It resolves the `noteId`, `title`, `content` and `date_update` columns with `b_2.a`, builds a `List<HistoryEntry>` presized to the cursor's row count, and calls `query.k()` in `finalize()`. What those short names are is unclear from the names themselves. From how they are used, they probably map onto `RoomSQLiteQuery`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I'm switching to the real androidx.room types and making the callable generic over `List<HistoryEntry>`, so `call()` returns that type directly. The cursor loop, the presizing and the empty-list-not-null behaviour stay the same. I could keep the aliases and only tighten the generic, but that still leaves every reader guessing. This also only works if `LocalDatabaseImpl.database` is a `RoomDatabase`, so that field changes together with this class. The browser, first-browser, calculator-result and security-question tasks need the same treatment for consistency. The DAO methods in `LocalDatabaseImpl` that build these tasks should then hand back typed results without casts.

The edge cases to keep are an empty table, which must give an empty list rather than null, and a missing column, which should still throw when the column index is resolved. A test should insert a few notes and check the returned list's size and field values. It should also run the query against an empty table and assert a non-null empty list.